In a complex note's click handling, when segments are joined and nothing remains to be split off, the rebuilt segment list ends up with an empty slot. The remaining segments should follow on directly with no gap, so the note keeps a consistent segment list.

In the join logic, a leftover ValueSelector(1, removed, 0) is written to segments[segIndex] only when removed > 0. Both paths, the labelled break out of join and the fall-through path, then move segIndex forward no matter what. When removed is 0, nothing has been written at that position, but the write index still skips it. The following while loop then copies current[from] onward starting one slot too late. That leaves an unfilled entry in the middle of segments, probably null or stale, and pushes the tail one position further out. I keep from = segIndex + 1 as the read position in both places, since the source still has to move past the consumed segment. The write index, segIndex, should only advance when a leftover segment was actually stored.

How segments is sized and used afterwards still needs a look, because a compacted result may leave a trailing slot. A test should cover a join where removed is 0 and a join where it is positive. For the zero case, it should check that the segments after the join sit right after the preceding ones, with no hole. For the positive case, it should check that the leftover segment still appears in its place.